The socket DTOs are being renamed from "block" to "chunk" terminology. This handler, which reads incoming objects from the peer's stream and forwards them to the proxy module's incoming queue, still refers to the old block types. It needs to use the renamed chunk types so that it compiles and accepts the objects peers now send. Its behaviour should otherwise stay the same.

ReceivingDataFromSocketHandler loops on readUnshared from the ObjectInputStream and breaks if the stream field is null. It accepts only instances of SocketBlockDataDto and throws FeatureNotSupportedException with "unsupported block type" for anything else. It records the first messageId it sees, then hands each object to proxyModule.putMessageToIncomingQueue, paired with a SocketBlockInfo built from peerHost and connectionIdentifier. The DTO classes are being renamed to SocketChunkDataDto and SocketChunkInfo. This file has to follow: the imports, the local variable's type, the instanceof check and cast, and the info constructor.

I'm keeping the change to types only. The local variable stays socketBlockDataDto and the exception text stays "unsupported block type", because they are cosmetic and leaving them keeps the change small. I need to check that putMessageToIncomingQueue in ProxyModule now takes the chunk types. I also need to check that the sending side writes SocketChunkDataDto. Otherwise every read would fall into the unsupported branch. Because the instanceof check is strict, a peer still sending the old class would fail, so both ends have to be deployed together. A test should write a SocketChunkDataDto into an object stream, run the handler, and assert that it reaches the incoming queue with the expected host and connection identifier. A second test should assert that any other object type still triggers the unsupported-type path.